InboxNavigationHandler builds its navigation back stacks through an unclear helper, d_2.H, and imports AppSchemeProvider from a stray scheme package. Both ties should go, with the handler using plain Kotlin and the app.dump provider so it reads clearly and builds against the project's own types.

Both navigation paths, the inbox overview and navigateToMessage, wrap a list of Navigation.JetpackNavigation entries in a Navigation.CompositeNavigation. The list comes from d_2.H in the o9 package. That name says nothing, and the handler still imports AppSchemeProvider from a scheme package. The push wiring elsewhere now takes AppSchemeProvider from app.dump, so this file should point there too and keep one provider type across the project. I could keep d_2.H behind a local alias, but that keeps the dependency alive. The stdlib listOf, called with the same entries in the same order, does the job here, probably as H did.

Order matters. The comment says the account screen (R.id.ralvirex) is the root and the inbox overview sits on top, so the list must keep that order. Any other code that still uses o9.d_2 or the scheme package needs a look. A test should check that each emitted CompositeNavigation holds the expected destinations in that order, for both entry points.